The code that waits for a signal-service response and dispatches client events is hard to follow. It leans on types and members with opaque short names: an event-dispatch interface, its single method, a loader class with a queue field and a fallback factory, and a response type. Anyone reading awaitResult or the listener dispatch has to chase those names to learn what they mean. These types and members should get descriptive names across the project so the intent is obvious at the call site. Behaviour must stay the same, including the five-second wait and the non-null fallback.

Today XChaChaKeys implements lb1 and overrides e_4, which casts its target to ClientEventListener and calls onEvent. The companion's awaitResult builds an xi1 from the context and two strings. It polls xi1's field d for up to 5000 milliseconds, casts the result to qa_2, swallows InterruptedException, and falls back to xi1.a() when nothing arrives. The comments already explain the intent, but none of the names do. That is why I want to rename them: lb1 to ClientEventDispatch, e_4 to dispatchTo, xi1 to SignalServiceClient, its queue d to responses, a() to defaultResponse(), and qa_2 to SignalServiceResponse.

This is a pure rename, so the logic in awaitResult stays as it is. The timeout is still 5000 milliseconds, an interrupt still leaves the result null, and the Elvis fallback still guarantees a non-null return. The only comment I change is the one that names the fallback, so it points to the new method name. I could add a typealias or keep old names as deprecated shims, but the interface is implemented in place here, and a clean rename avoids two names for the same thing.

The renames have to land everywhere at once. That covers the declarations of the interface, the client class and the response type, plus every other implementer of the dispatch interface, each of which must now override dispatchTo. Any other reader of the queue field or caller of the default factory needs updating too. I still need to search the project for those other implementers and callers. For tests, I want two cases pinned down. First, awaitResult returns the default response when the client queue stays empty past the timeout. Second, dispatchTo still calls onEvent on a ClientEventListener target.